Device types are compared against bare integers like 2 in several places, including the connect state that picks the Bluetooth server UUID. It is hard to tell which device each number means, and a typo would pick the wrong UUID. These checks should use the named XJKDevice device-type constants instead, with no change in behaviour.

Right now ConnectState reads the connecting type from XJKDeviceManager and compares it with the literal 2. The comment explains that this means JKCARE, which then gets BTConfig.BT_SERVER_UUID_JKCARE, and every other type keeps the JKWEARE UUID. The same kind of magic number shows up in the record adapter, the rent info screen, LinkWatchActivity, the real-time ECG screen, RemindManager and the connection dialog. There 1 through 4 stand for JKWEAR, JKCARE, TXJ_RXD and TXJ3_RXD.

I'm comparing against XJKDevice.XJK_DEVICE_JKCARE and importing XJKDevice into this file. I'm not converting the connecting type into an enum, because getDeviceTypeById and getConnectingType both already return ints, so named int constants are the smallest change. The constant's value has to stay 2, or the UUID choice shifts. A test should check that type 2 still maps to the JKCARE UUID and that any other type, including unknown ones, falls back to JKWEARE.